Many `doInBackground` methods in the activity classes store the `DataService` result in a local `data` variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is cleaner, warning-free code with the same behavior.

In MenuDetailActivity, each background task builds its params map and passes it to a DataService method: getRecipesInfo, AddCollect or AddBatShopCarUrl. It assigns the result to a local, usually named `data`, and then returns that local. The same shape shows up in ProductDetailActivity, BalanceCenterActivity, PCardsSendFilActivity and several other activities. Nothing reads the variable between the assignment and the return, so it adds nothing. The fix is to return the call's result directly.

I am keeping the scope narrow. I won't touch param building, the URL string concatenation or the onPostExecute handling. This is purely a readability cleanup, so the semantics should be identical: the same call, the same argument, the same return type, and null passes through unchanged. No new test is really needed. The existing behaviour of these tasks should stay as it is, and a compile plus a smoke run of each screen is enough.